The binding classes for the main field, the main menu, the rates screen and similar layouts extend a home-grown BindingUtils base and take a custom BindingComponent. They should sit directly on the AndroidX data binding library's own base class and component type. Then they work with the standard library and its generated code, and the private helper layer no longer has to be kept up.

Right now MainFieldBindingBase extends BindingUtils, takes a BindingComponent in its constructor, and passes (localFieldCount, root_, bindingComponent) to super. I want it to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. That means reordering the super call to (bindingComponent, root_, localFieldCount), because the library constructor takes the component first and the count last. If I keep the old order it simply won't compile, since the types don't line up. That part is easy to catch. The field assignments and the views the class holds stay as they are.

I'm not keeping BindingUtils as a thin adapter over ViewDataBinding. That would keep the non-standard names (rebind, requestRebind as the reset hook, ObservableValue) alive. It also leaves the abstract bases and the generated-style concrete classes on two conventions.

The sibling bases get the same change: MainMenuBinding, RatesBindingBase, MainActivityBinding2 and GridLayoutBinding. GridLayoutBinding also moves its live value to MutableLiveData with updateLiveDataRegistration. It renames requestRebind/rebind to invalidateAll/requestRebind and reorders the onFieldChange parameters. Subclasses of MainFieldBindingBase probably need the same overrides checked. A test should build each binding and confirm that invalidateAll followed by executeBindings still applies its values.